The uni bridges no longer match how the user repository exposes the access token and user id, so the SmartLife and Home bridges are out of step with it. Also, the TRTC subscription check should look up user-center info by the user's actual user id.

SmartLifeUniBridge reads the access token from userRepository as a property before the blocking CloudSdk login. HomeUniBridge reads both the user id and the token the same way to build the index URL. The repository now exposes these through accessor methods, so both bridges need to call those instead. The HomeUniBridge URL keeps its shape, pages/index/index?userId=...&token=....

The second issue is in the TRTC subscription path. Inside the userInfo apply block, requestUserCenterInfo is passed id.toString(). The value the user center expects is probably the user's userId, and id is most likely a different identifier on the DTO. Passing userId fixes that, and the isTrtc == "1" check still decides whether subscribeTRTC runs. Other callers of the old repository properties still need a look. A test should pin down that requestUserCenterInfo receives userInfo.userId and that the login uses the repository's token.